Paged list screens each carry their own copy of the same error handling. On a failed load-more it steps the page counter back and closes the refresh and load-more indicators. The copies could drift apart. The failed-load cleanup should live in one shared place, and every paged screen should use it with its behaviour unchanged.

In TuiJianGoodsActivity, onError checks refresh_layout.isLoading and, if true, decrements p. It then calls finishRefresh and finishLoadMore. The comment explains the intent: a failed load-more would otherwise leave p on the failed page, so the next attempt would skip it. The same three steps are repeated almost word for word in many activities and fragments. Only the counter name (p or page) and the null handling of the layout differ between them. I want one extension on the refresh layout in the util package. It closes both indicators and returns whether a load-more was in progress, so each caller keeps its own counter and just decrements on true.

Ordering is the subtle part. isLoading has to be read before finishLoadMore runs, because finishing may clear that state. The helper must capture the flag first and return it afterwards. In the fragments the layout can be null, so those call sites compare the result with true. A test should pin two cases: after a failed load-more the counter drops by exactly one, and after a failed refresh it stays the same.